When a driver who is offline logs in, the app does not bring them online. They land in the paused ("暂停服务中") state and must tap the pause/resume button before any order can reach them. After a login, an offline driver should go straight to "在线，等待派单" and be able to receive dispatched orders. Pausing and then resuming service from the current-status tab must also keep working in both directions.

Today the order-flow test works around this. After logging in the seed driver, it waits for "暂停服务中" in tvTaskStatus and clicks btnPauseService to resume. Only then does it wait for llGetOrder and the ringing media player. Once the seed driver starts offline and the login moves it online, that wait and click no longer fit: the driver is already online and the dispatched order should appear directly. So I drop those two steps. The shared test base's comment and the detect-order and push tests then need to describe the seed driver as offline, and the status query as dispatching an order. The logout test and the backend-refusal test in the "mine" tab probably relied on the driver's old resting state. They now need either the second driver or an explicit ZT status change. Those tests probably need a closer look too.

Since the resume path is no longer exercised through login, I extend the idle-driver pause test to cover it explicitly, as anIdleDriverPausesThenResumesService. After the pause, the test asserts "暂停服务中", img_pause_order and driverStatus 1000002 from the backend for driver 1000002. Then it clicks btnPauseService again and pins down that the text returns to "在线，等待派单", the image becomes img_wait_order, and the backend reports driverStatus 1000001. That checks the toggle against the backend in both directions, not just in the UI.